The thumbnail-decoding code in AsyncListContentLoader uses misleading local names. "radio" stands for ratio, and "iSampleRadio" is a sample size. This makes the down-sampling logic harder to read and review. Rename them to say what they hold, without changing how any image is decoded.

Right now the loader first decodes bounds only. It then computes ten times outHeight divided by 48, using integer math. If that result is not a multiple of ten it adds ten, which rounds up. It divides by ten to get the sample factor, clamps it to at least 1, and assigns it to options.inSampleSize before the real decode. The arithmetic is fine. The problem is that "radio" is a misspelling of ratio. "iSampleRadio" mixes a Hungarian prefix with the same typo, even though the value is really the sample size.

I'll rename them to ratio and sampleSize and leave every expression, constant and branch alone. The existing Chinese comment already refers to inSampleSize semantics, so it can stay as is. Both names are locals, so nothing outside this method needs updating. Any test only needs to confirm that inSampleSize is identical to before. For example, a height of 48 or less still gives 1, and larger heights still round up.